The 1:1 "miss you" message in OneToOneMessageSender still gets its localized text through a string lookup on the general CommonUtil helper. Other screens are already moving string-resource lookups to the shared resource utility. This file should follow the same convention so string lookups live in one place and behave the same everywhere.

Right now sendMissYou builds a TIMMessage holding one TIMTextElem. It fills the text with CommonUtil.getStringById(R.string.kk_1v1_want_video) and sends the message over sendToC2C. The lookup works, but the same call pattern is being replaced across the codebase. The red packet popup, verify-phone countdown, story guide dialog, room voice toggle and countdown button all now call ResourceUtil.getFormattedString for the same kind of lookup. Leaving this one behind would keep a scattered dependency on CommonUtil for resources.

I'll import com.galmeto.kkcommon.util.ResourceUtil and swap the one call. This string takes no format arguments, so I use the single-argument form, as the other no-argument sites do. A test should check that the sent element's text equals the resolved kk_1v1_want_video string. I should probably also confirm that the single-argument form handles a string with no placeholders the same way the old call did.